When a user leaves the game details screen before the download info finishes loading, the load result still tries to update views of a fragment that is no longer attached to an activity. This can crash or misbehave. Once the fragment has lost its activity, the result should be dropped quietly, while the loading panel is still hidden.

GameDetailLoadTask.onPostExecute hides owner.loadingLayout and then shows either scrollView with the details or an empty-data message, whether or not the fragment is still attached. If the user navigates away or the screen is torn down during the background load, owner.getActivity() returns null by then. Anything further down that needs a context, such as resources or anything built from the activity, can fail. I'll keep hiding the loading panel first, since that only touches a view the fragment already holds. Then I'll return early when getActivity() is null, so neither the details nor the empty message is shown. I'll also update the class comment to say this.

The same pattern applies to the other AsyncTask result handlers in the project: the login, comment, list-load and play-count tasks, plus ChangePasswordTask on its dialog. Each gets the same early return after its own cleanup (dismissing dialogs, finishing the refresh), except ChangePasswordTask, whose check comes before it dismisses its progress dialog, and any remaining tasks still need a look. Cancelling tasks in onDestroy would be broader, but a check at the point of use keeps each change local. A test should pin down that a detached owner ends with loadingLayout GONE and scrollView left unchanged.